Some pages pass their fragment arguments to their view model inside initArgs. Today the view model is only created when the layout is inflated, so at initArgs time it does not exist yet. Those pages either crash on a null view model or silently drop their arguments. The view model should exist and be initialised before initArgs runs, so that every page can rely on it there.

In BaseFragment, inflateView currently inflates the layout through DataBindingUtil and only then calls setViewModel() and viewModel.init(), followed by bindViewModel(). Going by the new comment, the page's initArgs is called during super.onCreate, well before inflateView. So any subclass that touches its view model in initArgs sees it missing. The fix is to make and initialise the view model at the top of onCreate, before super.onCreate. bindViewModel stays in inflateView, because binding needs mViewDataBinding, which exists only after inflation.

One option would be for each affected page to store its arguments and hand them over later, but that pushes the ordering problem onto every page. Moving creation once in the base class fixes it everywhere. One consequence needs a look: setViewModel and init now run once per fragment creation, not once per view inflation. Pages that recreate their view on the same fragment instance will keep one view model, which is probably the intent. Subclasses must not rely on the binding inside setViewModel or init. The class doc should say the view model is made with the page. A test should check that the view model is non-null and initialised inside initArgs, and that bindViewModel still gets it after inflation.